The base class for screens that show the main activity's loading overlay is called BaseFragment2. That name says nothing about what it does, so readers of the card, e-card and promo code fragments cannot tell what they inherit. Give the class a name that describes its role, with no change in behaviour.

BankCardListFragment and its siblings (EcardListFragment, AddBankCardFragment, FragmentPromocode) all extend BaseFragment2. That class sits in the fragment.map package and adds a protected LoadingIndicator on top of BaseFragment. Its doc comment already says what it is for: screens that show the main activity's loading overlay while they load. The numeric suffix only hides that. I'm renaming the class to BaseLoadingFragment. I considered folding it into BaseFragment, but not every fragment wants a loading indicator. The package is probably misplaced for card screens, but moving it would widen the change, so it stays in fragment.map.

This is a pure rename. Every subclass needs its import and its extends clause updated. This file is one of them, and it keeps its cardListener and ecardListener fields unchanged. I still need to search the project for other references to BaseFragment2, including any outside these four classes. No behaviour changes, so the existing tests are enough; what matters is that the project compiles with no references to the old name left.